The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type: AdView, ConstraintLayout, AppCompatTextView, SwitchCompat and so on. The settings screen binding alone repeats this for dozens of views, and the gallery, blocks and target gallery bindings do the same. The casts add noise and draw redundant-cast warnings. They should go from all of these binding classes. Binding behaviour must stay the same: the same lookup order, the same stop at the first missing view, and a ClassCastException when a found view has the wrong class.

Today each binding's bind method runs a labeled missingId block. For each view it sets id to the R.id constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, for example (AppCompatTextView) or (SwitchCompat), and breaks out of the block when the result is null. The settings binding walks adView, blocks, the container layouts, the seek bars, the spinner, the switches and a long run of text views in that fixed order. The smaller bindings, such as LikeGalleryBinding, HiddenGalleryBinding, ActivityBlocksBinding, ActivityTargetGalleryBinding and MyGalleryBinding, follow the same pattern with fewer views.

The casts are probably redundant because findChildViewById appears to be generic in its return type, bounded by View. The compiler can then infer the target type from the assignment. That is the assumption the whole cleanup rests on, so I will confirm the helper's signature first. If it returns a plain View, dropping the casts will not compile, and the fix would have to start in the helper.

The behaviour that matters is spelled out in the comments in the settings and target gallery bindings. A cast is only checked when a view is found, and a view of the wrong class throws ClassCastException rather than the missing-view error. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A wrong-class view therefore still fails at the same statement with the same exception, and a null result still passes through to the null check and breaks out of missingId. Those comments stay accurate as written, and I leave them alone.

I considered calling rootView.findViewById directly instead of going through the helper. The helper's lookup may differ from a plain findViewById, though, and I do not want to change which views are found. Keeping ViewBindings.findChildViewById and only dropping the cast is the smallest change that removes the noise. It keeps the id assignment before each lookup, which the missing-view error relies on to report the right id. The final modifiers on the locals in some bindings and their absence in others stay as they are; unifying them is a separate matter.

The same edit applies to every binding class that uses this pattern, not only the settings one. I will go through all of them so none is left with casts, and confirm each still compiles. Any binding whose declared field type does not match how the result is used would show up as a compile error once inference takes over, which is a useful check in itself.

A test should pin down three things for at least the settings binding and one gallery binding. First, inflating the real layout binds every field without error. Second, a layout missing one of the ids fails with the missing-view error for that id, and earlier views are still looked up in the same order. Third, a layout where an id sits on a view of a different class, for example a non-LinearLayout under emptyContainer, throws ClassCastException and not the missing-view error.